When an AppLovin rewarded ad for an episode fails to load, the app does nothing. The user taps, nothing plays, and nothing explains why. It should tell the user the ad isn't ready, consistent with the other ad networks' failure handling.

RewardAdListener is the MaxRewardedAdListener for one episode row. Right now only video completion does anything, and onAdLoadFailed has an empty body. When AppLovin can't fill the ad, the row silently stays put and the user has no feedback. I'm giving the other networks' listeners (Vungle, Appodeal, IronSource, Unity) the same kind of message, so this one should match. Here I want a short Toast using the existing ads_not_ready string, and the context comes from viewHolder.adapter.context.

Only the load failure gets the message. Completion stays the sole path that plays, and a failure must never start playback. I'm updating the class comment to say that. I'll leave the other callbacks alone here. A test should check that onAdLoadFailed shows the ads_not_ready toast and doesn't call any playback method. It should also check that completion still plays as before.